The online-terminal observer depends on types and methods with unclear short names: an observer interface `f0` with a callback `a`, a pair type read through fields `a` and `b`, a list type `j1.s.j`, and a string-search helper `o1.y.g.a`. Nobody can tell from the code what it implements or calls, and it does not line up with the standard lifecycle, paging and Kotlin APIs the rest of the app uses. It should be written against those standard APIs so it is readable and maintainable. Its behaviour must not change: the same three kinds, the same adapter updates, and the same highlighted online-count text.

`OnlineTerminalObserver` routes one observed value by `kind`. Kind 0 casts the value to the paged list type and submits it to `TerminalItemAdapter`. Kind 1 stores it as the adapter's `networkState`. Kind 2 reads a pair of numbers from a `Resource`'s `data`, formats `R.string.kOnlineTerminal` with both, and colours the first number with a `ForegroundColorSpan`. The logic is fine. The problem is that several external types and calls have unclear names, and that makes the code hard to check.

I'm replacing each name with the standard API it clearly stands for. The class implements `androidx.lifecycle.Observer`, and the callback becomes `onChanged`, so the method name matches the interface's contract. The list cast becomes `androidx.paging.PagedList`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The highlight search becomes `StringsKt.indexOf` with start index 0 and `ignoreCase` false. That call takes those arguments directly, so the helper's trailing argument is probably no longer needed. I'm not adding a wrapper or alias for the old names, because that would keep the unclear layer alive. Using the real types also lets the compiler check each call site.

This can't be a change to one file. The other observers, `ResourceDialogObserver`, `ProgramSearchObserver2` and `PlanDetailObserver`, move to the same interface together with this one. Whatever registers these observers on live data must now accept `androidx.lifecycle.Observer`. `TerminalItemAdapter.submitList` must take a `PagedList` or a supertype of it, and the producer of the kind-2 `Resource` must put a `kotlin.Pair` in `data`. All of that still needs a look across the project. The null check on the pair stays, so null data still leaves the online-count text unchanged. The span flag 17 and the colour `#FF007AFE` stay too.

A test should check each kind. Kind 0 hands the same list to `submitList`. Kind 1 sets `networkState`. Kind 2, given a pair such as 12 and 30, produces text whose span starts where "12" first appears and covers two characters. A null `data` should leave the text untouched.